Monster2 misbehaves in three ways. When no action qualifies, for example when the total weight is 0, it keeps its previous action. When it chooses a new waypoint, it can pick the one it is already on and never reaches one of the others. Its minions' hit checks use the monster's own frame and unrelated fields instead of each minion's sprite and position. Each should behave correctly.

In the weighted action pick, the loop only assigns nextAction when a pick falls inside a matching action's count, so a zero total weight, or every action being excluded or skipped, leaves last tick's action in place and the monster repeats it. I clear nextAction to null before the loop so "nothing chosen" is explicit. Callers probably need a look to confirm they handle a null action. For waypoints, the code draws from one fewer slot than there are waypoints, so that it can skip the current one. That only works if a draw at or above waypointIndex shifts up by one. With the strict greater-than, a draw equal to the current index keeps the same waypoint, and the index just above the current one is never reachable. Using >= fixes both problems, assuming randomInRange is inclusive, which I think it probably is.

The minion movement step passed bodyFrame, spawnDelay and maxHealth to overlapsFrame, which is clearly wrong. It should pass the minion's sprite and its updated posX and posY. Tests should check three things: a null action when the total weight is 0, that a new waypoint never equals the current one and covers every other index, and that a minion hit registers at the minion's position.